The download service can run several downloads concurrently, but it stops itself and leaves the foreground as soon as one download finishes with nothing left in the queue, even while other downloads are still running. Cancelling all pending downloads can also fail while the queue is being modified. The service should stay alive until every running download has finished, and it should start queued work only when a slot is free.

Today the completion handler drops the finished path from activeDownloads and downloads. It then checks only pendingQueue. If the queue is empty, it calls stopForeground and stopSelf, even though other entries in activeDownloads may still be running. If the queue is not empty, it starts the head of the queue without checking MAX_DOWNLOADS. The other branch that starts the next queued task has the same flaw: its else path stops the service regardless of active work. My fix is to stop only when activeDownloads is empty, and to start a queued task only when pendingQueue is non-empty and activeDownloads.size() is below MAX_DOWNLOADS. I also remove the finished path from pendingQueue, in case it was still listed there.

The cancel-all loop iterates pendingQueue directly. cancelDownload probably removes entries from that list, and removing during a for-each would throw ConcurrentModificationException. I will iterate over an ArrayList copy instead. Tests should check three things: finishing one of two concurrent downloads keeps the service running, the queue never runs more than MAX_DOWNLOADS at once, and cancelling several pending downloads completes without throwing.